Dispatch kind 10 in FunctionDispatcher is meant to place a measured child at a pixel offset computed from the current placement scope. Today it treats its inputs as drawing objects: an offset parameter holder, a brush source and a drawing scope. Those are probably not what the caller passes, so the branch can fail on its casts or place nothing. It should work with the real layout objects. It must read the offset the node computes, place the child with a graphics layer at that x and y, and mirror x in right-to-left layouts only when the node asks for RTL-aware placement.

Right now case 10 casts `this.first` to OffsetParams, `this.second` to BrushSource and the input to DrawingScope. It calls `offsetProvider` and reads `packedValue` from a PackedIntPair. Then it chooses between `drawBox` and `drawBoxWithDefaults(..., null, 12)` based on `isAbsolute`. This branch is really a placement lambda: it receives an offset node, a Placeable and a Placeable.PlacementScope. I expect those casts to fail at runtime, and drawing a box is not what the branch should do anyway. So I'm retyping the second argument as Placeable and the input as Placeable.PlacementScope, and I'm leaving the first as a plain Object.

I can't do the obvious thing and call the Kotlin APIs straight from Java, for two reasons. First, `placeRelativeWithLayer` and `placeWithLayer` take a default zIndex and layer block, and Java can't use default arguments. Second, the offset lambda returns a boxed IntOffset, whose packed field isn't reachable from here. I'll add a small Kotlin object with static helpers. One rebuilds the packed long from `x` and `y`. The other two make the two placement calls inside `with(scope)`. The node's `offset` lambda and `rtlAware` flag are reached through OffsetPxNodeAccess. That accessor probably lives in the compose layout package so it can see those members; that still needs a look. Note the mapping: when `rtlAware` is true the branch uses the relative call, otherwise the absolute one. This is not the same test as the old `isAbsolute` check.

For edge cases, the helper masks y with `0xFFFFFFFF` before OR-ing. A negative y therefore cannot smear ones into the high word, and the `(int)` casts in the dispatcher recover both signed values. A test should place a child with a negative offset in LTR and RTL layouts, under both `rtlAware` settings. It should check that x is mirrored only when `rtlAware` is true and the layout is RTL. It should also round-trip `packed` on values such as 10 and 20, and on negative pairs.